When a logged-out user taps the "write a comment" bar in a ListPanel, the comment box opens with no session behind it, so the comment cannot be stored under the user. Writing should first ask for a login and then open the comment box, as replies already do.

Right now ListLoginCallback, after the detail process takes the new session, only resumes pendingAction 2: it builds the reply dialog for pendingPair and shows it. It then resets pendingAction to 0 and pendingPair to null. CommentWriteClickListener opens CommentInput straight away, with no login check. I'm making the listener check AppState.instance.isLogin. When logged out, it sets pendingAction to 1, shows a LoginPopup wired to owner.loginCallback, and returns. The callback then needs a branch for 1 that runs the listener again. Running it again instead of building CommentInput inside the callback keeps one place that knows how to open the box. On that second run the user is logged in, so the login check passes through. The reset afterwards also clears 1. The ListPanel field comment should list 1 too.

The test should start logged out and tap comment_write. It should then log in and feed LoginResult.SUCCESS to the popup. After writing, it should check that the comment shows at the top of the list and that the server now holds 12 comments.